When the poster bitmap can't be produced, tapping either share button on the poster detail screen crashes the app instead of failing gracefully. Users should get a short "分享失败" error toast and stay on the screen. Separately, the comment about when the loading dialog closes is misleading and should describe the real behaviour.

There are two background tasks in this activity that each build a bitmap and hand it to `WxShareUtils.shareImage`. Their `doInBackground` can return a null bitmap, but both `onPostExecute` overrides declare a non-null `Bitmap` parameter. Kotlin checks non-null parameters at entry, so a null result throws before anything useful happens. I'll make the parameter `Bitmap?` in both overrides. On null, I'll show `NormalToastHelper.showNormalErrorToast` with "分享失败" and return early. I'm not going to pass null further into `shareImage` or try to rebuild the image. A toast tells the user what happened without reaching into the share utility. Both overrides need the identical guard, since either share path can hit it.

The comment above `isNeedDisLoading` says a failed poster image never sets its flag, which would leave the dialog open forever. It reads as though `LoadImage` reports a failure as `onResult(false)`, which still sets the flag, so the dialog does close. I'll confirm that callback behaviour before rewording the comment. A test should force a null bitmap on each share path. It should assert that there is no crash, the error toast appears, and `shareImage` is not called.